When someone edits an existing news item, the screen reads the item's "boardcast_sendcount" (the number of messages already sent). The code stores it under misleading names: a field called `newsId`, a `configId`, and a generic `count` on the model. This makes the edit path hard to follow and easy to misuse. The names should say what the values actually are, and behaviour should stay the same.

When the activity loads an existing `MessageSpec` for editing, it takes `editingNews.getCount()`, turns it into a string, and stores it in `newsId`. It then uses that string to look up a position in the first speaker-level category of `VendorTypeCache`, storing the result in `configId`. The parser fills `count` from "boardcast_sendcount", and its comment says this is the number of messages already sent. So the value is neither an ID nor a config ID. `configId` is really an index into the speaker-level items. I'll rename the model field and accessors to `sendCount` / `getSendCount` / `setSendCount`, update the `JsonParser` call, and rename the activity fields to `sendCount` and `speakerLevelIndex`.

This is a pure rename. The lookup still builds a `SortableEntry` from the same string and calls `indexOf` as before. Any other uses of `configId` or `newsId` in this activity probably exist and need a look so they switch to the new names. Other callers of `getCount`/`setCount` across the project also need checking. A test should pin that editing a news item with a given send count still selects the same speaker-level index as before.